The fragment that shows a session's details is called AgendaListFactory. The name suggests a factory that builds agenda lists, not a screen, and that misleads anyone reading the click listeners, the drawer and balloon navigation, or the tests. Give it a name that says it is the session description fragment, in line with EventDescriptionFragment and MeetingDescriptionFragment, and keep its behaviour exactly as it is.

Today the session detail screen is a fragment class named AgendaListFactory. Callers build it through its static create(id, containerId) and pass it to FragmentHost.showFragment. The tests read its sessionId and listView fields. Its nested SessionEventRow is used by RatePlannerClickListener and ReadMoreClickListener. Once the class has a clear name, this test's lookups through AgendaScreens.shown, its local variable types and its showFragment call all need the new class name. So do AgendaDaysTest, AgendaNowTest and MyAgendaTest, every item and child click listener, SessionTabListener, BalloonFragment.openSpeaker, and the javadoc on AddToCalendarDialog.newInstance.

This is a pure rename, so I keep the create signature, the public fields and the nested row type as they are. Adding a forwarding alias would keep the misleading name alive, so I won't. I still need to look for other references, such as reflection, tags or any saved fragment class names, that a compiler would not catch. The existing tests should pass unchanged apart from the class references. This one checks that the list becomes visible, has more than one child, and contains the session title, the hall and the talk text.